AbMockInitializerTest misbehaves when it has more than one test method. Later tests record no calls and reported errors, and their assertions fail or pass for the wrong reason. Each test should see the host's activity for that test alone, whatever order the tests run in.

Each test in AbMockInitializerTest builds a fresh proxy IAbTaskHostService in the registerHost @Before method. The proxy's handler writes into the instance fields calls and reported, and reads beforeError. The registry the host is registered with probably keeps only the first host it receives, and it outlives the test instance. So from the second test on, the proxy still in effect is the first one. It captured the first test instance's lists and field, and the current test's own state never changes. I would rather not add a reset hook to the registry just for tests, so I will make the shared state static. That way whichever proxy the registry holds writes to the same lists.

Static state leaks between tests, so registerHost has to clear calls and reported and set beforeError to null before it registers anything. A test should pin down that a second test method still observes the expected calls, and that a beforeError set in one test does not carry into the next.